The SubscriptionStatus interface returns the last restore outcome as an opaque d_2 type from t3. Callers and tests cannot easily work with it. Expose the restore outcome as a standard, readable Result type with a Throwable failure side, so consumers can handle it clearly.

Today SubscriptionStatus imports t3.d_2 and declares fetchRestoreResult() as returning d_2<Unit, Throwable>. Its doc comment also says the outcome is "wrapped in d_2". The name is unclear. Every caller and fake has to depend on that odd package just to read whether a restore succeeded. I want the outcome typed as com.github.michaelbull.result.Result<Unit, Throwable>. That library already models success and failure with the same two type parameters, so the signature keeps its shape: Unit on success, Throwable on failure. Only the wrapper changes. I'm not writing a homegrown sealed class, because it would just add another type to keep in line with the rest of the project.

The doc comment gets reworded to say "a Result". The other members, such as checkTrialEligibility and restorePurchases, stay untouched. Implementations of fetchRestoreResult and anything that unwraps d_2 still need a look and an update. The build probably needs the result library on this module's classpath. Tests that fake SubscriptionStatus, such as the new SingleTopicExecutorTest, which builds some of its fakes from Proxy, should compile against the new signature. A test should confirm that a failed restore surfaces the Throwable on the failure side.